The alerts grouped list dialog fragment has leftover dead code: a no-op size() call on the scheduled alerts list, an unused boolean about the ShowAlertListener context in onAttach, and a needless temporary in onCreateView. Remove this clutter so the class reads cleanly and lint warnings go away, with no change in behaviour.

In the scheduled alerts observer's onChanged, a bare scheduledAlerts.size() call sits right after the null check. Its result is discarded, so it does nothing. In onAttach, showAlertListenerTarget is computed from an instanceof check against AlertsApi.ShowAlertListener and then probably never read. Listener resolution seems to go through getActivity() and getParentFragment() instead, which I should confirm before deleting. In onCreateView, the root view is stored in a local only to be returned on the next line. None of these affect control flow, so dropping them is purely cosmetic.

I'll delete the size() call and the unused boolean, and return mBinding.getRoot() directly. The null guard, showLoading(false), the empty-list handling and the activity/parent-fragment lookup all stay as they are. There is no behaviour to pin with a new test. Existing tests and a lint pass should show no difference, apart from the removed unused-variable and ignored-result warnings.